The JSON DTOs, such as LatestReplyDto and DiscussionDto, mark their field names with the in-house app.util2.JsonName annotation. Moshi's generated adapters are meant to read those field names from its own annotation. The DTOs should use Moshi's standard naming so snake_case keys like "created_time" and "leader_profile" reliably map to their properties.

LatestReplyDto is a @JsonClass(generateAdapter = true) data class. Each property carries @JsonName(name = "...") from app.util2. Moshi's codegen looks for com.squareup.moshi.Json when it picks a JSON key, so the mapping probably rests on the custom annotation being wired up somewhere, or it is silently ignored. Keys such as "leader_profile" for briteRia would not match the property name. Because every property has a default, a missed key decodes to the default rather than failing, which makes this kind of bug easy to overlook. I am swapping the import and each annotation for Moshi's @Json, keeping the same name strings.

Keeping JsonName and teaching Moshi about it would leave a non-standard path. Every DTO sharing this pattern needs the same swap, including DiscussionDto, ReviewDiscussionDto, ProductReviewListDto and DiscussionRepliesDto. I should also check whether anything else still references app.util2.JsonName. A test should decode a payload with snake_case keys into LatestReplyDto and assert that createdTime, briteRia and textContent are populated. It should also check that an empty object still yields LatestReplyDto().